When the same item name appears more than once on a table's order, removing one line from the bill deletes whichever matching row the database returns first, not the line the user opened. That row's child rows, linked by parentid, go with it. The removal needs to act on the exact line selected, so the order and bill stay correct.

Right now the remove handler queries the table's order rows with only "itemname = ?" and takes the first result from moveToFirst. It then deletes that row by its _id, along with the rows whose parentid equals that _id. If an item was added twice, perhaps with different options, the user can open the second line and delete the first one and its children. The fragment already records the opened line in lineId, so I will add "AND _id = ?" to the query and bind String.valueOf(fragment.lineId).

I am keeping the itemname condition so a stale lineId cannot match a row for a different item. In that case the cursor comes back empty and nothing is deleted. The sibling handlers share this lookup and should get the same fix using their own lineId or tableRowId. A test should add two rows with the same name, open the second, remove it, and check that the first row and its children remain.